When the server stops accepting the user's API token, for example after it has been revoked and a request comes back 401, the app does nothing and the user is left on a screen that can no longer load data. The user should instead be signed out cleanly. Their Facebook session, saved preferences, local database and background sync should all be cleared, and they should land on the login screen with no stale back stack. This way the next session starts fresh.

In PostService, logoutData() has an empty body today. Whatever calls it, which is probably the response handling when the server rejects the token, has no effect, so a revoked token leaves the app stuck. The search test states the expectation. After setting the token to "revoked" and running a query, the screen should move to LoginActivity and getApiToken() should return an empty string. I'm filling logoutData() in with a full teardown instead of only clearing the token. Any leftover piece would leak the old account into the next login: the Facebook LoginManager session, the SharedPref values, the FamilyTreeDb tables, the serialized familyProfileSync setting, and the DataSync and ImageSync services.

The services are stopped before LoginActivity is launched so they don't write back into the cleared state. PostService only holds a Context, which may not be an Activity. Starting the activity therefore needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the user can't back out into screens that belong to the signed-out account. I still need to check that clearAllData() really empties the token and that dropAllTables() leaves the database usable for the next login. I also need to check whether several 401 responses arriving at once would start LoginActivity more than once. A test should pin down the landing on LoginActivity and the empty token after a 401.